The profile creation screen misbehaves when network calls finish at awkward moments. If loading the avatar list fails, the progress spinner never goes away. If no avatar can be chosen, an empty selection is still applied. If profile creation returns after the user has left the screen, the code still touches the screen and can crash. A null response is also treated as success. The screen should handle all of these cleanly.

Today the avatar-loading success listener calls avatarSelected(selected) even when the loop found nothing, so a null avatar reaches that method. The error listener for that same request is empty, which leaves the progress indicator showing forever. In the profile-create callback, hideProgressIndicator() runs unconditionally. The error check is `response!=null && response.hasErrors()`, so a null response falls through to the success branch and dereferences response.getProfile(). Both branches then write to customError or continue with form handling with no check that the fragment is still attached.

I'll guard avatarSelected with a null check and make the avatar error listener bail out when isFragmentUIActive() is false, otherwise hiding the spinner. In the create callback I read isFragmentUIActive() once. I treat a null response as an error. I return before any UI work when the fragment is inactive. The analytics call and _authManager.addNewProfile still run, because the profile was really created on the server and that state must not be lost just because the user navigated away. Tests should cover a null response showing the localized error, a detached fragment that still records the profile without touching views, and an avatar-load failure hiding the spinner.